The export/copy menu on tables labels its "all" option with the total count of model records, even when a filter hides some rows. Since that option exports the filtered rows, the number shown should be the filtered count, so users see how many rows they will actually get.

In TableMenuHelper, the export menu gets two counts: widget.getItems().size() for the selected items and widget.getModel().getRecords().size() for the second option. The suppliers passed alongside are selectedSupplier and filteredSupplier, so the second option exports filtered content but is labelled with the unfiltered record total. Whenever a table filter is active, the label overstates what the export will contain. The fix is to count what filteredSupplier will probably yield, which is the model's filtered records, via getFilteredRecords().

I'm not sure getFilteredRecords() always returns a list. It may return null before any filter is set up, so I wrap it in Utils.nonNullList to get zero instead of a NullPointerException. I should confirm that the model's filtered list matches what filteredSupplier emits, and update the comment to say "filtered". A test should apply a filter that hides some rows and check that the menu label shows the filtered count. It should also check that a null filtered list yields 0 rather than an exception.